On the scoring screen, the banner ad is never paused, resumed or destroyed along with the fragment, because the lifecycle calls act on a field that stays unset. Also, a rules request still pending when the fragment is destroyed can call back and touch views that no longer exist. Both should be fixed.

In ScoringFragment's view setup, the banner is created as a local, bannerAdView, and added to adMobView. The lifecycle methods instead work on the adView field. For example, onDestroy calls adView.destroy() only after a null check. Since the field is never assigned, those calls probably never reach the real banner. The simplest fix is to store the new banner in the field right after creating it. That keeps the local variable and the rest of the setup as they are. The sibling fragments are being fixed the same way.

onDestroy also leaves the rules request running. Its callback can land after the views are gone. I will call disposable.dispose() before super.onDestroy(). I want dispose rather than clear because the fragment is finished and will make no more requests. I still need to check that disposable is always initialized before onDestroy can run. A test should destroy the fragment while the rules request is pending and check that nothing breaks. It should also check that the banner gets paused and destroyed.